When the song menu highlights the playing song, the caller has no way to learn which row that song sits on, so it cannot scroll to it or move focus onto it. `selectSong` should report the song's row, or -1 when the song is not in the list. The rounded-cover displayer also needs to follow its new class name in every adapter that uses it.

Today `selectSong` stores the song's id in `selectedSongId`, calls `notifyDataSetChanged` so the visible rows rebind and the old highlight clears, and returns nothing. A caller that wants to bring the highlighted row into view would have to search the adapter's items itself. That repeats the adapter's matching rule and could drift from it. The adapter already holds `items` and compares by song id, so it is the natural place to answer. I'll make it return an int: the index of the first item whose `getSongId()` equals `selectedSongId`, or -1 if none does. Matching stays by id and not by object identity, because the passed `Song` may be a different instance from the one in the list. With duplicate ids, the first row wins. I keep the notify call before the search. The highlight behaviour does not change.

Callers that use the result should treat -1 as "don't scroll". The cover displayer class now goes by `RoundedBitmapDisplayer`, so this adapter's import and the cover-binding construction must switch to it, along with the grid, album, song-list and MV adapters. A test should check that the returned index matches the song's position and that -1 comes back for a song not in the list.